The growth service class is large, and much of its runtime state has no explanation. It has dozens of HashMaps keyed by villager UUID, item UUID, block position, project id or village id, plus small records, enums and flags. A reader cannot tell what each key is, what a timestamp means, or what an empty or blocked value looks like. I want comments on those fields and nested types that state the keying, the sentinel values and the merge and ordering rules. Maintainers should be able to change this code without re-deriving those facts from call sites.

Today the class opens with one doc comment. It calls this the growth service for remembered villages, says it caches census and capacity results, and says all state is plain maps with no locking, so everything must run on one thread. Some nested types already have notes, such as the census snapshot, the HandoffKey cooldown pairing, RoadSearchNode ordering and ProjectDiagnostics.empty. Most of the runtime maps, though, say nothing about what they are keyed by: workers, targetDangerCooldowns, boatTransports, worksiteAnchors, projectRuntimeIndexes and warehouseResourceCache. The dirty flag and several small records have no comment either. The behaviour is clear enough in the code. The intent is not, and that is what I want to fix. This is a documentation-only pass, and no logic should move.

The most valuable notes sit where a wrong assumption would cause a bug. ResourceCargo.merge is the clearest case. When village, group and material all match, it keeps the original acquiredMillis and adds Math.max(0, addedAmount). On any mismatch it drops the old amount entirely and starts a new cargo stamped with nowMillis. So the cargo timeout runs from the first pickup, and a different material discards what was held. I will write that into the method's doc and inline near each branch. Next come the sentinels. OptionalIntY.empty carries a value of 0, so callers must check present. WorkerSelection and WorkerAssignmentResult carry null for the villager or assignment when blocked. PhysicalCapacitySnapshot.empty uses completedMillis 0, so it always reads as stale. ProjectDiagnostics uses "-" and -1 for absent fields.

For the maps, I will state the key type wherever it differs from the obvious one. Most worker maps are keyed by villager UUID. The resource drop and path-cooldown maps are keyed by item UUID. worksiteAnchors and projectRuntimeIndexes are keyed by project id. warehouseResourceCache is keyed by village id. For worksiteAnchors, I believe only projects that start on a remote site get an entry, and I should confirm that against where it is put. For projectRuntimeIndexes, I will say entries are rebuilt lazily by runtimeIndex and dropped by the invalidate methods. I also want to note that removing the entry from workers is what takes a worker off its project. RoleBudget wraps the caller's EnumMap directly. That means tryUse decrements are visible to whoever built the map, and a missing role counts as zero. I will check tryUse to confirm it never goes below zero before I write that down.

Some claims depend on code elsewhere in the class. I am asserting that saveIfDirty only writes when dirty is set. I am asserting that DoorCloseTask deadlines are compared against the now passed to tickDoorCloseTasks, and that reconcileChunkTicketsIfDue is the only user of the reconcile interval. For RoadSearchNode, the existing comment says ordering is by estimate, then by cost on ties. My note that the estimate is cost so far plus the heuristic is probably right for an A* search, but I need to read the node construction before I commit to it. The same check applies to the CleanupWorkResult meanings. SKIPPED_UNLOADED should mean the support record stays for a retry.

I am choosing comments over refactoring, for example replacing the sentinel records with Optional or splitting the class. The class is huge and shared across several services. A rename or type change would ripple widely, and the same documentation pass is going on in the memory and courts services. One consequence is that several fields will end up with more than one doc block stacked above them. Javadoc tooling attaches only the nearest one, so the earlier blocks serve readers of the source. Merging them is a later cleanup.

No behaviour changes, so the build must simply compile as before. Still, a few facts the comments now state are worth pinning with tests. One test should cover ResourceCargo.merge keeping acquiredMillis on a match and replacing the cargo on a mismatch. Another should check that negative additions count as zero. Others should confirm that HORIZONTAL_FACES stays in north, south, east, west order, that OptionalIntY's empty value is 0 with present false, and that PhysicalCapacitySnapshot.empty is stale under any refresh interval.